The robot card holders have no shared way to ask which robot sent a card, whether its options should show as quick entries, or whether its form still waits for the user's submit. The single-choice card and its option click handling need these answers, with safe defaults for other cards.

Today BaseViewHolder can tell whether a message's session is live, open links, send an outgoing message and show a card's full content. It cannot say which robot sent the card. The option click listener for the radio-button card now checks validity by comparing holder.getRobotId() with the session manager's robot id and with the stored SessionInfo. RadioButtonHolder also marks isReadOnly() as an override. So the base class has to declare both, or the card does not build.

I put these hooks in the base class rather than in RadioButtonHolder because other card holders probably need the same robot identity and the same state flags. I make getRobotId() return getUid(), since the sender's id in the user's session is the robot. isReadOnly() and isPending() default to false, so cards that do not override them keep showing plain content with no quick entries and no pending submit. A test should check these defaults. It should also check that getRobotId() equals getUid(), and that an option click on a card whose robot no longer matches shows the invalid-robot toast and sends nothing.